In the avatar-upload flow of PersonInfoFiveActivity, the compressed image path is held in a local called `path1`. The name sits next to the original `path` and says nothing about how the two differ, so readers have to work out which file is uploaded and displayed. Rename it so the code makes plain that the compressed copy is used, with no change in behaviour.

When a picked image has a non-empty `path`, the code passes it through `BitmapUtils.decodePath(path, 1000, 1000, 100)` and stores the result in `path1`. That value is logged, sent as the upload file through `RestClient.builder()...file(...)`, and loaded into `settingUserTouxiang` with Glide in the success callback. It is loaded into the same view in the error callback too, so the local image shows even when the server rejects the upload. With `path` and `path1` side by side, it is easy to mix up the raw file and the compressed one. I'm renaming the local to `compressedPath`, which says what it holds.

This is a pure rename. The variable stays `final` so the anonymous `ISuccess` and error callbacks can still capture it. Every use has to be updated together: the log call, the `.file(...)` argument, and both Glide `.load(...)` calls. The log tag "path = " stays as it is. It is a local, so nothing outside the method should refer to it, though a quick project search for stray `path1` references is cheap. There is no behaviour to test beyond the build succeeding. Still, a manual avatar change should show the compressed image in the view after both a successful upload and an error reply from the server.